The agent's startup in SyncMain brings up only the v1 services. The v2 rule machinery (download and sync rules, their databases, scheduling and cluster coordination) never gets initialised, so v2 rule calls have no databases or scheduler to work with. A cluster node also never registers itself or takes over a stopped peer's rules. Starting the agent should bring the v2 side up as well, in single and cluster mode.

Today SyncMain starts the v1 managers (DownloadManager, StorageNodeManager), installs the shutdown hook and then starts JRpcServer. Nothing in that sequence touches the dtov2 packages. RuleManager, TaskScheduler and the MyBatis and ClickHouse layers depend on state that someone must initialise first. I want that work done before JRpcServer starts, so the first v2 call over JSON-RPC finds the databases and scheduler ready. The order within it matters too. The sysconfig database and the current year's archive database come first, via MybatisUtil with TimeUtil.getSysYear(). Then the ClickHouse archive database. Then TaskScheduler.getInstance() to force the Quartz scheduler up.

Cluster work depends on Utils.isCluster(). In that mode the node registers in etcd and starts an EtcdWatchClient on EtcdUtils.getClient(), so it can notice when a peer's lease ends. Only after that does it load the rules from etcd. Loading after the watch is in place probably keeps the node from missing changes that land in between. Single-node mode skips etcd entirely. The archive database is keyed by the start-up year; whether it rolls over at year end still needs a look. Tests should pin down a few things. The sysconfig and archive_record_<year> files exist after start. A manual download rule runs once and leaves Quartz. With two nodes on one etcd, the survivor takes over the other node's periodic rules.